The shake-for-feedback prompt is tracked through static fields on ShakeForFeedbackEngine, while the support dialog and the rest of the feedback flow keep their dialog state on the engine instance held by Singleton. With two separate homes for the current dialog, the shake prompt and the support dialog cannot reliably see or dismiss each other. All shake-prompt code should use the single engine instance on Singleton, with the project's current activity helper, so there is one source of truth for the showing dialog.

Right now ShakeDialog checks ShakeForFeedbackEngine.dialog and dismisses it if it is showing. It assigns a new AlertDialog.Builder to the static ShakeForFeedbackEngine.builder, built from Utils.getCurrentActivity(), then creates and shows the dialog through those static fields. The class comment still promises that any showing dialog is dismissed first because one field holds a single dialog. That promise only holds if every caller writes to the same field. SupportDialog is moving to Singleton.shakeForFeedbackEngine with alertBuilder and alertDialog, so the static fields would split the state in two. A support dialog created there would be invisible to the shake prompt's dismiss check. I am routing everything through Singleton.shakeForFeedbackEngine.alertDialog and alertBuilder, and I am switching to Utils.getActivity() to match ShakeDialogModel. I am not keeping the statics as aliases, because mirrored fields would drift apart again.

The guard already requires a Singleton instance and network availability before it touches the engine. I still need to confirm that the Singleton check covers a null shakeForFeedbackEngine, the way SupportDialog returns early on null. Otherwise the catch block would quietly swallow a NullPointerException. I am updating the class comment to name the new field. ShakeDialogModel's dismissDialog, disableShakeFeedback, screenshot and feedback paths move to the same field. Any other remaining static references need a search. A test should show a support dialog, trigger the shake prompt, and assert that the first dialog was dismissed and that alertDialog now holds the shake prompt.